The helper in TextUnitUtils that reads a packed text unit's type is called getType, which reads like a JavaBean getter on an object rather than a lookup on a raw long. We want it renamed to typeOf, with every caller updated to use the new name, and no change in behavior.

In DensityConverter, both toPx and spToPx guard their input the same way. Each reads the packed unit's type through TextUnitUtils.getType, compares it against 4294967296L with UnitTypes.same, and calls ThrowUtils.throwIllegalState("Only Sp can convert to Px") on a mismatch. The only change in this file is swapping the call to typeOf in both places. The constant, the message, and the conversion after the guard (dpToPx of spToPx, and the FontScaleConverters.breakpoints lookup) stay as they are.

I'm renaming rather than adding typeOf as an alias. Keeping both names would leave two ways to do the same thing, and the old name would keep spreading. The definition in TextUnitUtils and every other caller across the project have to change together, or the build breaks. A search for getType is worth doing, because unrelated classes probably have their own getType methods that must not be touched. The existing tests for spToPx and toPx should still pass: sp input converts, and non-sp input throws with the same message.